The file-loading background task on the files screen uses a raw AsyncTask. Casts and forwarding methods connect the untyped callbacks to the real work. It should be a properly typed task, so the compiler checks parameter and result types and the code is easier to follow, with no change in behaviour.

FileLoadTask extends the raw AsyncTask. Its real logic sits in two plain methods, loadFiles and showEmptyDialog. The overridden doInBackground(Object[]) casts the params to String[] and calls loadFiles. onPostExecute(Object) casts the result to String and calls showEmptyDialog. That cast of Object[] to String[] may fail at runtime with a ClassCastException unless the varargs array really is a String[]. showEmptyDialog also calls super.onPostExecute from a method that is not an override, which is confusing. The indirection exists only because the generics are missing.

I'll parameterize the class as AsyncTask<String, Void, String>. I'll rename the two methods so they become the real doInBackground and onPostExecute overrides with @Override, and drop the forwarders. The bodies stay the same: build the ThumbnailAdapter, then show the empty dialog when imagePaths is empty. The remaining override below probably needs a look to confirm it matches the new type parameters. The places that call execute() should still compile with String arguments, or with no arguments. A test should check that the empty dialog still appears when there are no files.